The members injectors in the financing UI package, and others across the app, are typed against a provider and members-injector interface from a package called unnamed, rather than against Dagger's MembersInjector and the standard javax.inject Provider. That makes them awkward to wire up with ordinary Dagger components and inconsistent with how the rest of the DI setup expects providers to look. The injectors should accept and hold standard providers while keeping the same constructors, factories and field assignments.

Right now FinancingFlowSuccessFragment_MembersInjector implements a MembersInjector imported from the unnamed package. It stores two DaggerProvider fields, one for FinancingFlowFeatureNavigator.Factory and one for ImageLoader. The private constructor and the static create method both take those DaggerProvider types. The class comment says it fills two fields on the fragment by direct assignment. The class's behaviour is fine. The problem is only which types it is written against: callers holding a javax.inject.Provider cannot pass one in, and the MembersInjector it implements is not Dagger's.

The smallest coherent fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the two fields and the parameters of the constructor and create to Provider. I am not adding an adapter that wraps a standard Provider into the DaggerProvider type. That would leave the odd types in place, and every injector would still need converting at its call sites. I am also not changing the generic parameters, the private constructor, or the create signature's arity, so callers of create only see a different parameter type. The same retyping applies to the sibling injectors: calculator, personal data, grid gallery, my listings and others. All of them need changing together, or components will mix the two provider types.

Two things still need a look. Any component or factory code that builds these injectors has to pass javax.inject.Provider instances. The injectMembers body probably calls get() on each provider, which Provider supports with the same name. A test should call create with two stub Providers, run injectMembers on a fragment, and check that both fields receive the provided values.